The action dispatcher that routes auth and forgot-password UI actions to their view models no longer matches the auth module. The view models, state types and suspend entry points it refers to have been renamed or reshaped, so it no longer builds. Separately, starting a sign-up should clear the previous submission error before the new attempt, but today it resets the loading field instead, so an old error can stay on screen. Bring the dispatcher back in line with the current auth API without changing which job slot each action uses or the reset-password error messages.

The dispatcher switches on an index and casts the receiver to the matching view model. For sign-up it runs a compare-and-set loop on the state flow, copies the state with isLoading set to null, then launches a SignUpCoroutine object built with the view model, the new state and a null continuation, passed as the launch block. Clearing app data launches a ClearAppDataSuspendLambda the same way. Send-email stores a SendEmailAction job in authJob. Reset-password reads vm.updatePasswordToken, writes errorBanner when the email or token is missing, and otherwise stores a ResetPasswordAction job in resendJob. Why the work is launched through these hand-built block objects is unclear, and it ties this file to their constructor shapes.

The auth module now exposes different names. The forgot-password states are called ResetPassword and SendEmail. The entry points are suspend extensions on the view model, sendEmailAction and resetPasswordAction, plus clearAppData on AuthViewModel. SignUpCoroutine takes only the view model and state and is driven through run(). The job field is submitJob, the reset payload lives in args, and the error field on the states is submitError. Until this file follows those names it does not compile.

I'll alias the new state types back to ResetPasswordState and SendEmailState on import, so the casts and local names in the body can stay as they are. I could rename every use instead, but that touches more code and adds nothing. For launching, I'll drop the block objects and pass ordinary lambdas that call the extensions, so the scope owns the continuation. This is the same pattern the rest of the dispatcher can use, and it stops depending on how the coroutine classes are built. For sign-up, the copy should clear submitError. Resetting isLoading to null before launching looks like the wrong field: the previous submission error is what must go away at the start of a new attempt.

Some behaviour has to stay exactly as it is. Reset-password still goes into resendJob, not submitJob, so it cannot replace a running send-email job, and I'll update the comment that names the slot. The email check still comes before the token check, so a missing email wins when both are missing. The error texts stay the same: "Failed to update password: missing email" and "Failed to update password: missing token". Those loops still copy from currentState, the snapshot taken before the loop, and I'm not changing that here. If the current state is not a ResetPasswordState, the branch still does nothing.

Nothing outside this file should need edits if the auth module already has the new API. I still need to confirm that args has the nullable email and token fields this code reads, and that the extensions take arguments in the order I pass them: state for sendEmailAction, payload then state for resetPasswordAction.

Tests should pin down the following. A sign-up action clears submitError on the flow and starts the sign-up run. Clear-data invokes clearAppData. Send-email moves the state and assigns submitJob. Reset with a null email sets the missing-email text even when the token is also absent. Reset with an email but no token sets the missing-token text. A complete payload assigns resendJob and leaves submitJob untouched.